The comments in the series stream fetch carry a "[SAFE PARSING]" marker. The same marker appears in the Log.w and Log.i calls. In comments it is noise and suggests the comments are log output. Strip the bracketed tags from the comments and leave what the code does and logs unchanged.

In getSeriesStreamsInternal, the body is trimmed first. If hasExplicitError finds an error in the raw body, the function returns null so the caller can retry. An empty array or "{}" gives an empty list. Each of these branches has a comment that starts with "[SAFE PARSING]", the same tag its log message uses. The tag adds nothing for a reader, and it makes the comments harder to tell apart from log text when someone greps for it. So I only drop the prefix and keep the rest of each comment's wording.

I leave the "[SAFE PARSING]" strings inside the Log.w and Log.i calls as they are. Those are runtime output, and someone may filter logcat on them. I do the same cleanup in the series categories and series info fetches, including the "[DD89]" comment tag there. No behaviour changes, so there is nothing new to test. Existing tests on empty and error responses should still pass.